The activity panel's timers misbehave. Once the price ticker or the next-time countdown stops (minimum price reached, or no next time given), a later update never starts it again. The loops also keep running after the view leaves the window, and don't resume when it comes back. The seconds shown at first entry are wrong. A countdown sitting at exactly one second never reaches zero. The red highlight in the "价格每 … 降…元" line can land on the minutes instead of the price. I want all of these to behave correctly, because users rely on this panel to follow a falling price.

Right now priceTickerStarted and countdownStarted work as one-shot guards. The first call to startPriceTicker or startCountdown clears the flag and starts an anonymous thread. Nothing ever sets the flag again. When countdownRunning goes false because getNext_time() is empty, or priceTickerRunning goes false because the price equals getMin_price(), that thread exits for good. I plan to keep the guard but reset the Started flag wherever a loop is stopped. That way a later update can start a fresh thread. startPriceTicker should also require priceTickerRunning. Otherwise it would clear the guard, spawn a thread that exits at once, and leave the guard stuck false.

Restarting brings a new risk. The old thread may still be inside its sleep when the new one starts, so for a moment two loops could post messages. I'll keep a reference to each thread in a volatile field and have each loop run only while it is the current thread for its field. A stale thread then drops out on its next check, and I don't have to interrupt it. The Running flags, countdownSeconds and tickCounter are read on the worker and written from the update path. I'll mark them volatile so the worker sees the writes.

tickCounter and countdownSeconds need more than visibility. The ticker does a read-modify-write and then resets, while the update path may zero both fields at minimum price. I'll do the ticker's increment and decrement under a lock on the view, and do the minimum-price and first-entry writes under the same lock. Inside the lock the ticker checks again that it is still current and still running. loadAdvertisements stays outside the lock. I don't know what the presenter does, and it may call back into this view, so holding the lock across it is probably unwise. The ticker only sets a local flag inside the lock and calls the presenter afterwards.

I also need to handle the lifecycle. On onDetachedFromWindow I'll clear both thread references so the loops end. I'll reset both Started flags and remove pending callbacks from priceHandler and countdownHandler, so nothing updates a view that is gone. On onAttachedToWindow I'll restart the ticker when activityStatus is "1", and restart the countdown when countdownRunning is set and remainingMillis is above zero.

There are three smaller bugs. The first-entry seconds value is computed as if endTime and newTime were milliseconds. It should be the seconds left within the minute, (endTime-newTime)%3600%60, so a difference of 125 gives 5. The countdown only lowers remainingMillis while it is above 1000, so a value of exactly 1000 never drops to 0. Using at least 1000 still keeps it from going negative: 1500 stops at 500. The highlight uses indexOf(salePrice). When the minutes text contains the same digits, for example a 5 in the minutes and a 5 in the price, the span lands on the minutes. The price is the last thing before "元", so lastIndexOf finds the right place.

Tests should cover these cases. After a minimum-price update the ticker stops, and a later non-minimum update restarts it. An empty next time followed by a non-empty one restarts the countdown. Detaching stops both loops, and reattaching resumes them. The first-entry value for a difference of 125 is 5. A remainingMillis of 1000 ticks to 0. The red span covers the price digits when the minute count shares them.